ActionClickListener still carries actions for kind 15 and every kind above it. Those actions reach into Material's text field and PayU's bottom sheet through their internal classes and oddly named members, and they call PayU's Bank directly. The libraries already run these actions from their own copies. The app should stop depending on those internals. A listener built with one of those kinds should simply do nothing.

Today the `when` in ActionClickListener handles kinds up to 14 with app screens. Kind 15 casts the target to `com.google.android.material.textfield.j` and calls `u()`. Every other kind casts to `com.payu.commonui.view.customViews.c`, then does four things in order:
- dismisses its `d_3` bottom sheet with `dismissAllowingStateLoss`;
- refreshes `h` from the text of `f` when `k` is set;
- calls `Bank.Y` with `i.bank` and the reason if `i` is non-null;
- empties the radio group `e`.

All of this depends on library members whose names are unclear and can shift between library releases. The only benefit is duplicating behaviour the libraries already perform themselves. I still need to check whether any app caller builds this listener with kind 15 or higher; probably none does.

I am dropping both branches rather than keeping a throwing `else`. That way an out-of-range kind is a silent no-op, which matches how DispatchClickListener and DispatchRunnable are being trimmed. Because the `when` is used as a statement, it needs no `else`. The `Bank` import goes, and the KDoc should say that kinds 15 and up do nothing. A mismatched target for kinds 0 to 14 still throws ClassCastException, as before.

A test should pin down two things:
- kind 14 still starts NewSignUpActivity;
- kind 15, and some larger kind, with an arbitrary target neither throws nor starts anything.